Before a challenge round starts, the menu is meant to open once the challenge icon has spun for 1.5 seconds. If the frame ticks add up to exactly 1500 ms, the menu never opens, and the player is stuck before the round. The menu should open whenever the accumulated time reaches 1.5 s. The debug trace-out for pause key handling and for menu activation should also be logged correctly.

In updateBeforeChallengePlay, lTimeChoseChallenge grows by lTick only while it is below 1500, and the menu opens only when the sum is strictly greater than 1500. If the ticks land exactly on 1500, the sum stops growing because it is no longer below 1500, yet the strict comparison never fires. MenuAnimation.openMenu is then never called. I'll change the check to >= so that reaching 1500 is enough, and reword the comment to match. Keeping the outer guard as it is still makes the menu open only once, since after that the time is no longer below 1500.

A test should reset lTimeChoseChallenge to 0 and advance frames until MenuAnimation.iState becomes MSTATE_OPENING. That covers a fixed-step tick that divides 1500 evenly.

There are two trace fixes while I'm here. keyPressedModePause calls traceOut only in the else branch, so the trace-out belongs after the if/else, where every path reaches it. activateMenuItem ends with a traceIn where a traceOut is needed, which leaves the trace calls unbalanced.